The written-homework detail screen crashes when a result has no teacher audio name at all, as opposed to an empty one. A missing teacher recording should behave like an empty one: the comment audio button is greyed out and disabled, and the screen does not crash.

In HomeworkDetialWriteActivity, the outer check calls homeworkResultBean.getThAudioName().equals("") directly. A null name therefore throws a NullPointerException before the inner null check on getAudioPath() and getThAudioName() ever runs. Only the empty-string case reaches the branch that greys out and disables the button. The null name probably arrives when the server omits the field. I'm adding a null guard before the equals call so that null and empty both take the disabled branch. Swapping to "".equals(...) would also work, but the explicit null test reads the same as the inner check. It also matches how I'm fixing the oral activity, where getThAudioName() and getOriginAudiopath() have the same pattern. In the oral activity, an origin path that is null or empty still leaves the button visible only for type 1.

The inner null check becomes partly redundant for the name, but it still guards getAudioPath(), so I leave it in place. A test should load a result with a null ThAudioName and assert that the screen does not crash and the button is disabled. A second case with an empty name should give the same result, and a third with a name and path should build teacher_audio_url.